The comment holders (WholeHolder, WholeReplyHolder) and the BlockTwoFragment view binders look up their views through a finder method called just `a`. It is unclear what that is, and it probably does not match what the Finder offers, so the binding cannot be relied on. We want to show video and article comments with their replies folded under each one. For that, these holders must bind every required view by id and correct type.

Each binding constructor assigns fields such as ivCommenticon, ivDoen, rvCommentList, tvCommentname, tvCommentdate, commentContext and rlComment by calling `finder.a(source, id, description, Type.class)`. In BlockTwoFragment the same name does two jobs. A three-argument `a` fetches a view for a field plus click method, and a second three-argument `a` is then called on that view and cast to RelativeLayout. One opaque name covering the lookup, the typed lookup and the cast is hard to read. It probably fails to resolve against the Finder's real methods, which would leave the binders unusable. The comment adapter I am adding inflates item_comment_whole into a WholeHolder. It then relies on every field being set, including rvCommentList for the nested replies and rlComment for the reply tap.

I will call the Finder's explicit methods, which I still need to confirm in the Finder class. Typed field bindings use findRequiredViewAsType. The field-plus-listener pairs use findRequiredView followed by castView on that view. The ids, description strings, types and debounced listeners stay unchanged, so only resolution changes. The "required" methods should fail loudly on a missing id, and that is what I want. I will search the other `$$ViewBinder` classes for leftover `finder.a` calls. A test should bind a WholeHolder from item_comment_whole and assert that every field is non-null. It should also check that the two BlockTwoFragment layouts still trigger onViewClicked.